When the user leaves the fertiliser-pump screen for another menu page, the app can crash if the IO34 TCP link drops and reconnects afterwards. The callbacks from the old screen still fire against a view that no longer exists. Leaving the screen should be safe whatever the link does later.

Today FragmentHeratNew's onDestroyView only calls super and unbinds the views. The fragment's event callbacks stay registered on tcpClientIO34Protocol and tcpClientTH485Protocol, and those clients are probably shared singletons, since GetInstance returns them. So a later state change or heartbeat still reaches the dead fragment, which touches unbound views or posts to myHandle. My fix has several parts. I swap each client's callback for a no-op EventCallback rather than null, because I'm not sure the clients null-check before calling it. I disconnect both clients, and I clear myHandle's pending callbacks and messages before unbinding.

The test opens the screen as user1 on "施肥泵" and switches to "空白页" through lv_main_menu. It then forces io34.DisConnect() and idles until the channel is non-null and open again. That pins down two things: the drop and reconnect no longer crash, and the link still comes back.